The Robolectric tests for the webcam app can launch activities, wait for the camera list and read its rows, but they have no way to reach the rest of the screen. They cannot find a dialog that is open, open the options menu, or press the toolbar's back/up button. That leaves dialogs, menu actions and up-navigation on the main screen untested. Tests need simple ways to look up a shown dialog by its title, get the menu the toolbar displays, and tap the toolbar's navigation button.

TestSupport has a launcher, a wait-until loop and text readers such as the row formatter that joins txtCam, txtLiked and txtLocation. Nothing in it deals with dialogs or the toolbar. The new MainActivityTest needs these for checks beyond the list. Writing the lookups inline in each test would copy the same Robolectric boilerplate many times, so they belong in this shared helper.

For dialogs I plan to walk ShadowDialog.getShownDialogs() and return the first AlertDialog whose shadow title, passed through String.valueOf, equals the requested string. It returns null when none matches, so a test can also assert that a dialog is absent. For the menu, the activity probably uses a framework android.widget.Toolbar as its action bar. I don't want to depend on a view id, so I search the decor view depth-first for the first Toolbar and return its getMenu(). If there is no toolbar this fails with a NullPointerException, which is good enough in a test. For the navigation button, Toolbar has no public getter, so I find it with findViewsWithText on the toolbar's navigation content description and take the first match. This needs the description to be set. Otherwise the list is empty and get(0) throws, which the test would surface right away.

New imports are AlertDialog, Dialog, Menu, Toolbar and ShadowDialog. The tests that use these helpers should check that tapping the navigation button and choosing menu items lead to the expected dialog or started activity.